Sport types are compared against bare numbers (0, 1, 2, 3, 4) throughout the match list, calendar search and item view code, while activities already use a named constant. Readers have to remember that 0 means football and 1 means basketball, and a typo compiles silently. I'd like every sport-type check in these screens to use readable, shared names for football, basketball, badminton, ping pong and volleyball. Behaviour must not change at all: the same matches should launch the same screens, show the same icons and statuses, and get the same forfeit scores as today.

Right now CalendarSearchActivity branches on getSportType() with literal integers in several places. One picks whether the basketball screen-mode dialog is needed (== 1). One chooses between LiveFootballCloudActivity and LiveBasketballCloudActivity (0 and 1). One clears local data after a delete, through CommonDBUtil.Football for 0 and DBUtil.clearMatchData for 1. The forfeit dialog uses 0 to choose a winning score of 3 instead of 20, and uses 0 and 1 to decide when a match has ended. The edit switch sends 0 through 4 to NewMatchActivity. Only the activity case already reads MatchType.ACTIVITY. The same mix appears in HomeMatchListView, MatchListRecyclerAdapter, BaseMatchListItemViewHolder, MatchItemViewHolder and MatchListItemViewHolder.

The real problem is readability and drift. The mapping from number to sport lives only in comments like "sport type 0" and in people's heads, so checks like "0, 2 or 4" in the count-score logic are hard to review. I'll add FOOTBALL, BASKETBALL, BADMINTON, PING_PONG and VOLLEYBALL next to ACTIVITY in MatchType and replace every literal with them. Their values have to be exactly 0, 1, 2, 3 and 4, because the server and the local database already store those ints. Any other value would silently route matches to the wrong screen.

I could turn MatchType into a Java enum, but getSportType() returns an int everywhere, and the edit switch already mixes int cases with MatchType.ACTIVITY. An enum would force conversions at every call site and change the switch's shape. Plain static final int constants keep the switch compiling, because case labels need compile-time constants, and leave every comparison's semantics identical. For the same reason I won't add helper methods like isBasketball() here. That would be a bigger refactor than a pure rename of literals.

There are a few edge cases. The switch needs all labels distinct, so ACTIVITY must not collide with 0 to 4; the existing comment says it is 200, but I should check its value. Default branches stay as they are: unknown types still do nothing in the edit switch, and the icon helpers keep their fallbacks. BaseMatchListItemViewHolder falls back to 0, MatchItemViewHolder to football then 0. Some comments still describe types by number, such as the forfeit comment and the device-control comment. They remain true, so I'll leave them. Files that never referenced MatchType need the import, as MatchListItemViewHolder does. CalendarSearchActivity already uses MatchType.ACTIVITY, so it should already have it.

Besides this file, I need to cover the other list and view-holder classes and grep the project for remaining getSportType() == <digit> and sportType == <digit> patterns, so no stray literals remain in these screens. A test should pin the constant values to 0 through 4 and check that ACTIVITY differs from all of them. Ideally it also runs the icon lookup and the forfeit score logic (3 for football, 20 for basketball) over each type to confirm the output is unchanged.